On the add/edit period screen, the toolbar's close icon, its theme colours and the support action bar can end up wired to the wrong screen's toolbar after the screen is reopened or resumed. A closed screen's toolbar can also stay held in memory. The toolbar of the visible screen should always be the one set up, and nothing should linger once the screen is gone.

Right now onResume hands mToolbar straight to setSupportActionBar. It then sets the close navigation icon and its Back-like click listener and applies CgUtils.setToolBarThemeColorFont, all without looking the toolbar up again. The field seems to be a shared reference, probably static; I still need to confirm its declaration. If so, a second instance of this activity overwrites it. When the first instance resumes, it configures a toolbar that belongs to another activity. After destruction, the field also keeps a dead view hierarchy reachable.

My fix is to fetch R.id.toolbar with findViewById at the start of onResume. I'll add an onDestroy that nulls mToolbar only if it still equals this activity's toolbar. That way, destroying an older instance doesn't wipe the reference the current one relies on. Making the field a plain instance field is cleaner, but other code may read the shared field, so that needs a look first. Tests should cover three things. An instance that resumes after another was created must configure its own toolbar. Destroying the older instance must keep the newer instance's reference. Destroying the current instance must clear it.